The browser's WebChromeClient no longer builds. The host callbacks interface it forwards to has had its methods renamed, and the JS dialog request type has moved into the shared `de` package, where the dismiss and click listeners already use `de.DialogRequest`. The chrome client should compile against the current callbacks interface and the shared dialog request type. It should go on forwarding every event as it does now: JS alerts, confirms and prompts, load progress, favicons, window close, geolocation prompts, and link or popup navigation. Users should see no change in behaviour.

BrowserChromeClient wraps each WebChromeClient event and passes it to `this.host.callbacks`. JS alert, confirm and prompt each build a `DialogRequest` from the dialog type, the message, an optional default value and the result object. Each one then calls the host callback inside a try/catch that turns any throwable into a failure value through `cj.a_2.t`. Progress is forwarded unchanged as 0 to 100. A favicon is forwarded only when `icon` is non-null, together with `webView.getUrl()`. Window close, the geolocation prompt and the two navigation branches call the host in the same guarded way. The navigation branches split into a same-window open with `false` and a popup open with opener URL and user-gesture flag.

The problem is that the callbacks type now exposes different method names, and `DialogRequest` lives in `de` instead of `dialog`. The other listeners were already moved to `de.DialogRequest` and read its `result` field. So this file still points at `onJsDialog`, `onProgress`, `onReceivedIcon`, `onWindowClosed`, `onGeolocationPrompt`, `openUrl` and `openPopup`, and none of these resolve any more.

I am only rebinding calls, and each call keeps its argument list exactly. The dialog path calls `onRenderProcessGone(request)`, progress calls `onProgressChanged(i)`, and the favicon calls `onFaviconReceived(url, icon)`. Window close maps to `onHideCustomView()` and geolocation to `onGeolocationPromptShow(origin, callback)`. The navigated branch calls `onVisitedHistoryUpdate(target, false)` and the popup branch calls `onNewWindowRequested(target, openerUrl, userGesture)`. Several of these names do not describe the event they receive, most of all a dialog going to a render-process name and a same-window open going to a history name. Before I rely on them, I still need to check the implementation behind the callbacks interface. It should accept a `de.DialogRequest` and return the same handled value the dialog code tests. The navigation targets should actually open the URL. I am not adding adapter methods or renaming the interface back, because other files have already moved to the new shape. The `openLink` path in another file now goes through the tab view model, which fits that.

What stays the same in this file is the structure. The try/catch wrappers are unchanged, the `bi.j_2.D0(110, target)` logging before each navigation call is unchanged, and so is the null-icon guard. A wrapped callback that throws is still swallowed into a failure value and does not reach WebView, though the progress call has no such wrapper. `DialogRequest` only changes package, and the constructor arguments stay the same, so the prompt path still passes `defaultValue` and its callback. The shared type probably has to keep that four-argument constructor, and that needs a look.

A test should fire each chrome-client event against a recording callbacks object. It should check that the expected method receives the same arguments as before: progress passed through unchanged, the favicon skipped when null, the navigated flag sent as `false`, and the popup carrying the opener and gesture. A second case should check that a dialog callback which throws still lets the chrome-client method return normally. It should also check that the handled value from the dialog callback still decides what is returned to WebView.